In the password modification screen, the trade-account basic info is read and written through field names (password, fundAccount) that no longer match how the rest of the app names them. The login screens store the trade password and account identifier under different names, so the modify screen compares against and updates the wrong fields. The result is that old-password checks and request parameters can go out of step with what login stored. The modify screen should use the same basic-info fields the login flows use, for both the QQ and GP accounts.

Right now ModfiyPwdActivity treats basicInfo.password as the trade password. It checks the user's old password against it when pwdType is 1. After a successful change it writes the new password back there, for either qqAccountInfo or gpAccountInfo depending on useQqAccount. When it builds the ParamItem for the request, it fills fundAccount and password from basicInfo. Meanwhile the GP login activities (CaiFu, ZhongTai, DongXing) are moving to a single set of names: tradePassword for the password entered at login, accountId for the account identifier, and authCode/authType for the auth fields. Once that holds, basicInfo.password is no longer the value login stored, so this screen would validate the old password against the wrong value and send stale credentials.

The fix is to follow the same naming here instead of keeping an alias or copying values between the old and new fields. Mirroring would leave two sources of truth that drift as soon as one side updates. So the pwdType == 1 validation, the write-back after success, and both ParamItem branches switch to tradePassword and accountId. That means ParamItem itself probably also needs accountId and tradePassword members. That change has to land together with the basicInfo rename, or nothing compiles. The comment "登录密码" next to the tradePassword assignment is now slightly misleading, but it is harmless. For pwdType other than 1, the stored password is not touched, same as before.

I still need to check every other reader of basicInfo.password and fundAccount across the trade network classes and screens, including the QQ login path. A test should cover one flow: log in, change the trade password, then check that the old-password comparison and the next request both use the new tradePassword, for both the QQ and GP accounts.